The event handlers in MultiLinkRecordFragment (and in many other fragments, dialogs, views and managers) are marked with an unclear annotation, rr.i_2, rather than EventBus's own Subscribe annotation. Handlers that EventBus cannot recognise may never be called. Invites, cancelled invites and stopped sessions would then not show or hide the card. The wanted outcome is that these handlers are plainly marked as EventBus main-thread subscribers across the project.

In this fragment, three onEventMainThread overloads handle EBMessage.SytaToInvite, CancelInvite and SytaToSessionStop. They only act when mIndex is 1, showing or hiding the inviter card. Each carries rr.i_2 with threadMode = ThreadMode.MAIN. The file already imports ThreadMode from org.greenrobot.eventbus, and registration and unregistration go through EventBusUtil. So the handlers are clearly meant to be EventBus subscribers, but the annotation name is unclear. It is probably not what EventBus looks for when it registers the fragment. I'll import org.greenrobot.eventbus.Subscribe and use @Subscribe(threadMode = ThreadMode.MAIN) on each handler. The threadMode and the method bodies stay as they are. I won't add an alias or wrapper around the odd name, because a direct Subscribe is what readers and EventBus expect.

The same swap is needed everywhere rr.i_2 appears. That includes the Java files that use the fully qualified form, the files that import rr.i_2 (there the import itself is replaced), and Kotlin classes like PenaltyManager and PersonalFollowFragment. Once no users remain, whether rr.i_2 can go still needs a look. A test should register this fragment with index 1, post each of the three events, and check that the card shows or hides on the main thread. It should also check that an instance with any other index ignores them.